The shared list fragment is hard to read and maintain. Nearly every call it makes, into the dialog, the file helpers, the download library and the list adapter, goes through letter-code names such as O000000o or O00000Oo. Many of these are overloaded, so the same name means different things depending on the arguments. Nobody can tell from reading it what a given line does. I want the fragment and the classes it relies on to use descriptive names that say what they do, with no change in behaviour. Play, download, delete and refresh must all keep working as they do now.

Today the fragment builds a GameAdapter, attaches a touch listener with three overrides, and drives a download through a task object. Almost every call has a name that says nothing. The adapter's O000000o is used both for the empty-view toggle and for item lookup. It is also used with a list to replace data. The dialog class O0000o00 has an O000000o overloaded for a title id, a message string, a cancelable flag and dismiss. The file helper O000000o_2 has O000000o for recursive delete and O00000Oo for mkdirs. Reading the download flow means decoding which overload is meant at each line. That is the real problem here: the behaviour is fine, but the code cannot be reviewed.

The fix is to give each of these a name that matches its meaning and to update the callers. The dialog becomes BaseDialog and its callback becomes DialogCallback, with onOk and onCancel. The file helpers become FileUtils.delete and FileUtils.mkdirs, in a package named okio.imagecache. The download types get the names of the filedownloader API. The task is created with create and configured with setPath and setCallbackProgressMinInterval(300). The listener methods become completed, paused, warn, pending, progress and error, and the task runs with start. For the adapter, the calls become isUseEmpty, getItem and setNewData. The listener overrides become onSimpleItemClick, onItemLongClick and onItemChildClick.

For the dialog, one choice is to rename the wrappers for setCancelable, setCanceledOnTouchOutside and dismiss. Another is to drop them. They only forward to Dialog's own methods, so I am removing them and having the fragment call setCancelable(false), setCanceledOnTouchOutside(false) and dismiss() directly. The title setter becomes an override of Dialog.setTitle(int). That is deliberate: the window is requested with FEATURE_NO_TITLE, so the inherited version would not show anything. The override writes into the layout's own title view, as the old method did. setMessage keeps both its int and String overloads.

The edge cases are the ones where the meaning of an overload has to be matched exactly. In the download dialog, the Cancel button has to map to onCancel, which clears the task by id and deletes the cache folder. OK has to stay empty. In the long-click dialog it is the other way around: onOk deletes the game's cache folder and calls host.onRefresh. Getting onOk and onCancel backwards would delete data on the wrong button. The item lookups inside the long-click and child-click handlers currently go through the listener's own adapter reference, not the method parameter. I keep that by reading it as baseQuickAdapter.getItem and not switching to the parameter. The null check in onSimpleItemClick stays. So does the float progress division, with its existing note that a totalBytes of 0 gives NaN or Infinity.

Other files move with this. GameAdapter's convert switches to setText, getView, addOnClickListener and mContext. GameFragment uses addFooterView. HomeActivityTest needs the new BaseDialog import, the instanceof check and FileUtils.delete in its setup. The library classes behind these names also have to carry the new names. That still needs a look across the project, so that no caller of the old names is left.

For tests, the existing download test already pins the important parts. Tapping play opens a BaseDialog. The dialog closes on completion. The final game file exists and the downloading file does not. I would also want a test that a long click followed by OK removes the game's cache folder and triggers a refresh, and that Cancel leaves it in place. Those tests catch a swapped callback.